The BLE monitoring path breaks on several real-world inputs. A thermometer patch reporting a battery byte of 0x80 or higher should broadcast the level as a positive number such as "128". Advertisements from unrelated devices nearby, for example a kitchen scale whose manufacturer data sits in the last bytes of its record, must be passed over without logging any temperature for that device. When the monitor is stopped while a scan is still delivering advertisements, a late patch advertisement must not crash the app. Cursors opened by the monitor service should also be closed.

In MonitorServiceWorker, StopMonitorServiceWorker clears IsRunning, interrupts mThread and then sets mThread to null. The loop and the scan callbacks still read the thread's name, so an advertisement that arrives after a stop probably dereferences null. I will keep the thread reference instead of nulling it, and make IsRunning volatile so the worker thread sees the cleared flag. The alternative is a null check at every place that reads the thread name, but that spreads guards around and still leaves a race between the check and the use. In MonitorService, mCursor is closed only inside the branch that sets mSend, and mNotificationCursor is never closed. The worker also leaves mCheckCursor open after the body temperature insert. Each of these gets a close, null-guarded where the cursor might be null.

The battery and foreign-advertiser cases live in the scan-record parsing, which I still need to look over. A battery byte of 0x80 or more probably comes out negative because Java bytes are signed, so the read needs masking to an unsigned value. For other advertisers, a record whose 0xFF manufacturer structure sits at the very end is the risky shape. A parser that assumes the patch's layout, or reads a fixed offset past a structure, could misread it as a patch or run off the end of the array.

In MonitoringTest, the battery test pools MAC_B again, advertises with setBattery(0x80), and checks that the last broadcast's "battery_level" extra is "128". A new test signs in a patient, pools MAC_A, starts monitoring, feeds a scale record from MAC_C through the LE scan callback, and asserts that temp_body_temp_log_table has no rows for MAC_C. It then stops the worker and delivers a patch advertisement on the same callback, which must complete without throwing. This needs the adapter helper from DeviceJobsTest and ISO_8859_1 encoding, so each char maps to exactly one byte.